The generated binding classes in es.zenmetro.app.databinding, such as the one for activity_cambiar_password, depend on a homegrown binding interface and a homegrown child-view lookup helper instead of the standard AndroidX view binding library. Code that expects a standard view binding therefore cannot accept these classes, and the project carries its own copy of a lookup that the library already provides. Every binding class should be a standard AndroidX view binding and use the library's lookup. Inflation, lookup order, null checks, the nested toolbar binding and the missing-view and wrong-type failures must behave exactly as they do now.

Right now ActivityCambiarPasswordBinding implements binding.RootViewBinding and resolves every child through views.ViewFinder.findChildViewById(rootView, id). Inside a labelled missingId block, bind walks the ids in a fixed order: btnRestablecer, the two password fields, the iToolbar include, the arco and five candado images, llInfoPassword, and the tvArco and tvMensaje TextViews. Each result is cast to its widget type and null-checked, and the first null breaks out of the block. The include is fetched as a plain View, checked for null, and handed to ToolbarEmptyBinding.bind, which resolves its inner views.

The problem is the dependency, not the behaviour. RootViewBinding and ViewFinder are in-house copies of what androidx.viewbinding already provides. Anything typed against the AndroidX ViewBinding interface will not take these classes, and the project maintains two helpers of its own for no gain. The sibling bindings for login, password recovery and registration password have the same dependency, so this is a sweep over every class in es.zenmetro.app.databinding that uses them, not a fix to one file.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, which takes the same root-and-id arguments. The lookup order, the null checks, the break to missingId and the ToolbarEmptyBinding wiring stay as they are. I could rewrite bind around findViewById, or drop the labelled-block style, but that would change failure behaviour and make the new classes look unlike the library's standard output. A direct substitution keeps the risk close to zero.

The library lookup is generic in its return type, so the explicit casts in this class remain redundant. Some sibling classes already assign without a cast. I will leave the casts here because the comment on the btnRestablecer lookup ties the ClassCastException on a wrong-typed view to that cast. Either way, a wrong-typed view still fails at the assignment with a ClassCastException and not with the missing-view message. The oddly named ITOOLBAR local stays; why it is upper-case is unclear, and renaming it is not part of this work. I also need to check that getRoot still matches what ViewBinding declares. RootViewBinding probably declared the same method, but I will verify that against the class body rather than assume it.

Outside these classes, the androidx.viewbinding artifact has to be on the module's dependencies if it is not already, and ToolbarEmptyBinding should probably be moved to the same interface for consistency. Once nothing imports binding.RootViewBinding or views.ViewFinder, those two types can probably be deleted. I will search the whole project for remaining users before removing them. I also want to look for any call site that declares a variable or parameter as RootViewBinding, since it would stop compiling or need retyping.

Tests should pin down that behaviour is unchanged. Binding a fully populated layout should yield non-null fields for all sixteen views, plus a working toolbar binding and root. Removing any single id should make bind throw, naming that id, and when several ids are absent the first one reached in lookup order should be the one named. A view of the wrong type under a known id should still surface as a ClassCastException. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding would catch any class the sweep misses.